The trajectory playback screen is hard to follow because of vague names. The field that tells the plotting thread and its posted map updates whether the screen is still open is simply called `flag`. The info window's text view is called `lv`, which reads like a list view. The reverse-geocode callback also copies `point` into a throwaway local `ll` before using it. Please give these clear names and drop the redundant copy, matching the naming cleanup going on in the other activities. Playback, stopping on exit and the info window must all behave exactly as they do now.

Right now the activity keeps a `private volatile boolean flag = true`. The comment above it already says what it is for: `onDestroy` clears it, `InsertMapThread` checks it before each point and after each wait, and the runnables it posts to the UI thread check it again, so nothing is drawn on the map once the activity is going away. The name `flag` says none of that. A reader has to find the comment or trace every use to learn that it means "the activity is still alive". I'll rename it to `alive`. Then each check reads as a plain condition, like "while there are points left and we're alive" or "draw the line only if alive", and `onDestroy` setting `this.alive = false` explains itself.

The rename has to reach every use, or the build breaks. The uses are the `while` condition and the inner `if` in the point loop, the `mBaiduMap != null && alive` guard before a point is queued, the check inside the runnable that adds overlays and moves the map, the check in the runnable that calls `drawLine(track)`, and the assignment in `onDestroy`. The field is private, so nothing outside this class can refer to it. I'll keep it `volatile`, because the background thread reads it while the main thread writes it, and a rename mustn't touch that visibility guarantee. The javadoc above it doesn't name the field, so it can stay as it is.

In the reverse-geocode result handler, the `TextView` that becomes the info window's content is called `lv`. Here it is a single text view with padding, a panel background, white text and a message built from power, time and address. `lv` suggests a ListView, which is misleading, so I'll call it `infoText`. That covers its construction, `setPadding`, `setBackgroundResource`, `setText`, `setTextColor`, and the `new InfoWindow(..., llInfo, TrajectoryPlaybackActivity.this)` call.

The same block does `LatLng ll = point;` and then passes `ll` to `toScreenLocation`. The alias adds nothing. `point` is already used inside this callback, so it's already reachable there, and it can go straight into the projection call. The screen point `p` is still shifted and turned back into `llInfo` exactly as before. The info window is still only built when the result is non-null and `error == NO_ERROR`. Otherwise `mInfoWindow` keeps its earlier value, and nothing about that changes.

I considered going further, for example swapping the hand-rolled boolean for thread interruption, or reshaping the playback loop. I'm not doing that here. The point is a behavior-neutral cleanup in line with the renames in the other activities, such as `lookUpAddress`, `whiteItemHasValue` and `submitListener`. A change in how cancellation works deserves its own review, and the double check (loop condition plus re-check inside the posted runnable) is the part that stops drawing on a destroyed map, so I'm leaving that structure alone.

There are no new edge cases, since the logic doesn't change. What's worth confirming by hand or in a test is what the old names protected. Leaving the screen during playback should stop new markers from being added and should skip the final polyline. A full playback should still add markers point by point and then draw the track line. Tapping a point should still show the info window with the power, time and address text, placed slightly above and to the right of the point. If the project has any reflection-based or instrumentation test that reaches the field by the name `flag`, that still needs a look, though probably nothing does.